The add-device adapter still calls helpers from the old shared UI extensions package: the throttled-click wrapper and the load-type image lookup. It also reads a display-name field on loads. These no longer match the guide rule utilities the setup screens are moving to, so the adapter does not build against the new setup code. It should use the current helpers and the current load naming so the screen compiles and behaves as before.

Today AddDeviceAdapter imports throttledClicks and getDisplayImageResId from app.core.shared.ui.view.extensions. It throttles the main button's clicks with throttledClicks(schedulerProvider). For a load row it sets the label from displayName and the image from loadType.getDisplayImageResId(). The fragment that hosts this adapter is moving to helpers in app.guide.rule, such as PeripheralUtilKt and an aliased unwrapOptional, and to the app.installation.setup types. So the adapter should pull from the same place. That way the two do not drift between two helper sets.

I swap the import for throttleClicks from app.guide.rule and keep passing schedulerProvider. For the image I call PeripheralUtilKt.getDisplayImage(it.loadType) as a static call rather than an extension, because that is how the fragment already references the utility. The label comes from loadName. I keep the empty loadType.name check that hides subLabel as it is. Still to check: loadName really is what users should see (not an internal id), and getDisplayImage covers every load type the old lookup did. A test should confirm the label text and image resource for a given load, and that rapid taps still fire the handler only once within the throttle window.